The shared composable-lambda class in q2, which the home list uses to render container items, is named DeleteAccountContinuation. It actually renders card content for several call sites and has nothing to do with account deletion. It should carry a name that says what it does, so readers stop being misled.

Right now ProgressSummaryItem's kind-else branch builds a container whose content lambda is a q2.DeleteAccountContinuation with the snapshot, type 4 and the callback. The class doc says the same. The class switches on its int type and casts its first and second payloads to draw different card contents. ChoiceContent uses type 1, one ItemListContent uses type 5 and another uses type 2. None of this is about deleting an account, so the name misleads anyone tracing the home list. I could fix only the doc comment, but the wrong name would still be at every call site. Renaming the class to CardContent fixes it at the source.

Because this is a pure rename, every reference has to move together. That covers the constructor calls in this file and in the other call sites, the import in ItemListContent, and this file's Javadoc. The type codes, payload order and the group keys such as 818938189 must stay unchanged, since the key comment asks to keep them stable across recompositions. While I'm in q2, the misnamed locals materializedColorState and the q2 ColorTokens and SpacingTokens label holders get clearer names too. Nothing in behavior should differ. A compile plus an existing home-list rendering check should be enough, and it is worth confirming no reflective or string reference to the old name remains.